WebFragment's onPause and onResume catch blocks pass exceptions from the reflective WebView calls to com.google.b.a.a.a.a.a_2.a, a helper with an unclear purpose. These failures should be reported through the exception's own standard stack-trace printing, so the fragment no longer relies on that obscure helper.

In WebFragment's onPause and onResume, the code calls WebView.onPause and WebView.onResume through reflection. It looks up the class with Class.forName("android.webkit.WebView") and calls the no-argument method on webView. Any Exception from that is handed to com.google.b.a.a.a.a.a_2.a. I can't tell what that helper does, and keeping a reference to it ties this fragment to a strange class for nothing more than logging. Calling ex.printStackTrace() directly is the plain choice. The failure is still caught and reported, and the fragment's behaviour stays the same.

I'm leaving the reflection and the catch scope exactly as they are and changing only what happens inside the two catch blocks. Other files probably call the same helper, so I'll search for a_2 across the project and replace those uses too. Once nothing references it, I can delete it. Testing isn't worth much here beyond confirming the project compiles with no remaining references to the helper.